Two things go wrong with WeChat image sharing. First, an image path that contains a cache folder is read from the top of the app's own cache directory by file name alone. An image in a subfolder of the cache, or in the external cache, is not found, and the error names a path the caller never gave. Second, when a Moments share finishes, WeChat's reply never reaches the JavaScript callback, so the app cannot tell success from cancellation. Images should be read from the path given. A pending share callback should hear "分享成功" or "分享失败". Shares that already answered immediately should not be called a second time.

In getCleanPath, when cleanPath contains "/cache/", the code builds a File from context.getCacheDir() and only the last name segment of the path. A file at a subfolder such as cache/shots/c.png, or in the external cache, therefore resolves to a file that does not exist. The failure message carries that rewritten path instead of what the caller passed. The fix is to read new File(cleanPath) as given. The branch still exists but no longer rewrites anything. The comment on _reactContext, which says it exists to resolve paths against the cache dir, needs rewording.

In WXEntryActivity.onResp, the first branch tests for SendAuth.Resp, and the else-if tests for SendAuth.Resp again. That second branch can never run. Its body builds a status map, which looks like share handling, so it is probably meant for SendMessageToWX.Resp. I'll point it at that type, importing SendMessageToWX, and guard it on MainApplication._wxCallback being non-null.

The guard matters because of wxShare and the second share method near it. Both invoke _wxCallback at once with "已调起微信" or "拉起微信失败", which only says WeChat was opened. If the callback stays stored, WeChat's later reply would fire it a second time. React Native callbacks must not be invoked twice. So those two methods set _wxCallback to null right after invoking it, with a comment saying so. wxSharePyq doesn't answer at once, so its callback stays pending and the reply reaches it. I could make every share wait for the reply instead, but callers of wxShare already rely on the immediate answer, and changing that is a bigger shift. Whether the new branch should clear the callback after use still needs a look.

For the tests, the login test already has a helper that sends a response through MMessageActV2 and checks that WXEntryActivity starts and finishes. The share test needs the same thing, so I'll move it into Host as a shared reply taking any BaseResp. The login test's helper then only builds its SendAuth.Resp and calls that. Sharing starts WeChat's activity, and the shared helper reads the next started activity. Each share test therefore has to clear the started activities before replying.

The tests should pin down four things. ERR_OK after wxSharePyq gives status Y with "分享成功". ERR_USER_CANCEL gives N with "分享失败". A reply after wxShare leaves the result at the immediate OPENED answer. A file:// path into a cache subfolder is read from where it lies. The missing-file case should now report "/no/cache/such.png" as given, not a path under the cache dir.